The splash screen's full-screen setting is a bare number, 4870, with a comment warning that changing which bars hide means recomputing it. Nobody can tell at a glance what it hides. Make it readable and easy to change, with the same immersive behaviour.

Today, after starting the logo, app name and "powered by" animations, Splash_Screen takes the decor view and, when Build.VERSION.SDK_INT is at least 19, calls setSystemUiVisibility with uiOptions2 = 4870. The comments say this is sticky immersive full screen that hides the status and navigation bars. The trouble is only legibility: the flags are folded into one literal. 4870 breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. OR-ing those named View constants gives exactly the same value, so behaviour does not change. I am deliberately not adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, because that would alter the layout.

I also replace the 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the gate is unchanged. The odd name uiOptions2 becomes uiOptions. The warning comment about recomputing the number no longer applies, so it goes. A test could pin down that the combined flags equal 4870 and that setSystemUiVisibility receives that value on API 19 and above.